In My Warehouse, after the initial product fragment is added and the user switches tabs, the first fragment can stay visible alongside the new one. The screen should show only the selected tab's fragment, so lists and refresh behaviour don't overlap or double up.

In onCreate of MyWarehouseActivity, mFragmentManagerOperator adds mFragment_All to R.id.maincontent, but the transaction is only committed and stays pending. When a tab switch follows soon after, the operator probably looks the fragment up in the FragmentManager to hide it. It does not find it yet, so it doesn't hide it, and two refresh-capable fragments end up visible. The simplest fix is to call executePendingTransactions on the support FragmentManager right after the add, so the fragment is really attached before any later tab change. Changing FragmentManagerOperator to use commitNow would touch every caller, and I'd want to check those first. I also leave tab 0's direct selected-state handling as it is.

In MyWarehouseActivityTest, after switching to the fragment tab, I assert that exactly one non-hidden fragment implements SwipeRefreshLayout.OnRefreshListener. That pins down the overlap. Separately, FragmentGiveActivityTest drops its unused tap helper and the imports only that helper used.